The view states that signal a one-off result, such as self-certification, booking viewed, desk booked, or invite sent, use subjects with an unclear `n()` check and a mix of typed subjects. This makes `close()` hard to read and verify. Every state should use RxJava 3's plain `CompletableSubject`. Closing should still cancel waiting subscribers with a `CancellationException` only when the subject has not already ended.

`SelfCertificationMainViewState.close()` currently calls `onError(CancellationException())` only when `selfCertificationSubject.n()` is false. The subject is typed as `CompletableSubject<Optional<Pair<StatusType, String>>>`, and the sibling states follow the same pattern with different type arguments. What `n()` means is unclear: the comments treat it as "the subject has ended", but nothing in the code says so. `BookDeskNearByColleagueViewState` uses a `SingleSubject<Unit>` and checks only `hasValue()`, so a second close after an error would call `onError` again. I am moving every state to the non-generic `CompletableSubject` and spelling out the terminal check as `hasComplete() || hasThrowable()`. That matches the documented intent and works the same way for all of them.

The self-certification subject loses its `Optional<Pair<StatusType, String>>` payload. Whoever produced or consumed that value probably needs another route for it, so the callers need a look. Producers that emitted a value now have to call `onComplete()`. Tests should check three things: closing a fresh state delivers `CancellationException`, closing after completion is a no-op, and closing twice signals only once.